When the SOAP call that loads the organisation and community list fails with an exception, the customer organisation screen sits on "正在加载数据..." with the content hidden and no feedback. The failure should reach the UI through the handler so the user sees an error and the screen does not hang.

Right now the background thread in CustmerOrgActivity calls "GetOrgListAndCommunityList". The UI hears about the result only through handler messages. If the call throws, the catch block just sets object to null. The null check then skips everything, so no message goes out. The loading dialog stays up and fl_content stays GONE. Null or empty-string results are also silent, but I'm leaving those alone. This change covers only the exception path.

Inside the catch I'll obtain a message from the handler, set what to 3, put ex.toString() in obj and send it. I'm using obtainMessage so this matches how the thread already talks to the UI. I still need to check that the handler has a case for 3 that dismisses the loading dialog and shows the text, or add one. The comment above the thread has to be updated to describe the new behaviour. A test should force the SOAP call to throw and check that exactly one what==3 message arrives carrying the exception text. It should also check that a null result still sends nothing.